The event list needs a test that checks how each row is laid out. Tests already cover which events appear and what selecting one does. Nothing checks that a row shows the event's title and its dates to the right of the icon, with the dates below the title. A layout regression there would go unnoticed.

The existing event list tests insert events through `dao` and open the list with `openList`. They assert on titles, navigation and the active event, but never on where the row's views sit. I am adding a layout check here to go with the other screens that are getting geometry tests. One event, "e1", is inserted, the list is opened expecting two children, and `list.titles()` is called first, probably so the rows are bound and laid out. The row is `getChildAt(1)`, so child 0 is probably a header; I still need to confirm that.

From that row I take `eventIcon`, `title` and `llEventDates`. The test asserts that the left edges of both title and dates are at or past the icon's right edge, and that the top of the dates is at or below the bottom of the title. Comparing bounds this way, rather than exact pixels, keeps the test robust to dimension tweaks. It needs an `assertTrue` import.